The notice list item bindings for stores refer to view ids through a `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout ids. Every lookup in the store notice binding goes through `R.ViewIds`, and so do the ButterKnife annotations and their view-binding helpers in the notice adapters. This keeps the code from lining up with the resource ids the build produces. I want all of these lookups to use the normal `R.id` references so the adapters and bindings compile against the generated resources and keep finding the same views by the same names.

Right now `AdapterStoreNoticeBinding` finds each child view inside a labelled `missingId` block. For every view it sets the local `id` to a `R.ViewIds` constant, calls `rootView.findViewById` with the same constant, and breaks out of the block on a null result. That leaves `id` naming the view that failed, and the views after it are never looked up. The views run from `addressView` through `titleView`, and there is a child `rootView` that is stored as `rootView1` so it does not shadow the parameter. The logic is fine. The trouble is that every reference goes through `R.ViewIds`, and Android resource ids from layouts live in the nested `id` class of `R`. The build probably does not produce a `ViewIds` class, or at least the project means to use the generated one.

The fix is the plain one: replace `R.ViewIds.x` with `R.id.x` everywhere, and keep each field name the same. I could add a `ViewIds` alias class that forwards to `R.id`, but that is extra indirection for no gain, and the generated binding code should point at the real resource class. I keep the control flow exactly as it is: the same order of lookups, the same `break missingId` on null, and the same `rootView1` naming. The one thing that changes is where each constant comes from.

Each update must be paired. The `id = ...` assignment and the `findViewById(...)` argument both need the new reference, and they must match. If they drift apart, a missing view would be reported under the wrong id. The code after the block probably turns `id` into a resource name for the error message, so it also needs a look to confirm it does not touch `R.ViewIds`.

Other places use the same ids. The `@BindView` annotations in `NoticeListAdapter.ViewHolder` and `NoticeAdapter.ViewHolder` change to `R.id`. So do their `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with each id and a field description like "field 'rootView'". `NoticeAdapter`'s binding has no `addressView`, while `NoticeListAdapter`'s does, and that difference stays. ButterKnife annotations need compile-time constants, and `R.id` fields are that in an app module but not in a library module. That is worth checking for whichever module holds these adapters. Any other references to `R.ViewIds` across the project need to be found and moved too, so nothing is left depending on the old class.

A test should inflate the store notice layout, call the binding's `bind`, and confirm every field is non-null and has the expected type. That means `FrameLayout` for `rootView1`, `LinearLayout` for the two layouts, and `TextView` for the rest. A second case should take a layout with one id missing and check that the failure names that id and no other. For the adapters, binding a view holder against the real item layout should succeed without `findRequiredViewAsType` throwing.